Several record structures each carry their own copy of the byte-0 deleted (bit 7) and active (bit 6) flag accessors, and some classes only have the getters or only the setters. I want a single shared definition so every record exposes the same flag access and the bit layout lives in one place.

Right now RAPacketChannelSceneInfo extends RaStructureImpl and defines isDeleted/setDeleted on bit 7 of byte 0 and isActive/setActive on bit 6. WAVFRStructure repeats that code exactly, and RakLinkItem repeats it with @Override on the two setters. NfcRcmStructureRnc, BridgeMap, WiredPlateStructureWcm and BridgeMacroStep have only the getters, and BridgeEvent has only the setters, some with FLAGS/DELETED/ACTIVE constants and some with bare literals. These are easy to get out of step. I'll put the four accessors and the constants into one intermediate class between RaStructureImpl and these structures, and remove the per-class copies.

Because RaStructureImpl is shared, I don't want to add the flags there unless every subclass really uses byte 0 this way. The layout descriptions only cover these records. Classes that had just getters or just setters will now get both, which is harmless. RakLinkItem's @Override annotations pointed at LinkItemInterface, and the inherited methods still satisfy that interface. BridgeMap keeps its own ACTION = 7 constant; I should check that removing DELETED leaves no name clash or confusion. A test should set and clear each flag on a few of these subclasses and check that only bits 7 and 6 of byte 0 change.